The update thread that refreshes the statistics and pressure readouts is full of bare integers: colour 0, 1 and 2, divider 1, 2 and 3, stat modes 1 and 2, and unit kinds 3, 4 and 8. Comments have to explain what each number means, and it is easy to compare against the wrong one. The code should say what it means in names, so that readers and later changes do not depend on remembering an encoding. Nothing the user sees should change: every readout, pressure split and frame-rate figure must stay exactly as it is now.

Right now the update loop branches on plain integers. It checks statMode against 1 for the left pressure and 2 for the right. It checks statColor against 0 for red, 1 for blue and 2 for both. The divider tests use 1, 2 and 3. Every pressure readout in the average-pressure block is passed through Units.toDisp(8, …), the simulation time through toDisp(4, …), and the temperature field's kinetic energy through toDisp(3, …). The comments around these branches exist mainly to decode the numbers, for example "Colour 2 means both colours" and "Unit kind 8 is used for every pressure display here". That is a sign the numbers are carrying meaning the code does not state.

Reading the comments together with the conditions gives the encoding. Colour 0 is red, 1 is blue and 2 is both. Divider 1 is the hole, 2 is the full wall and 3 is the piston. Stat modes 1 and 2 are left and right pressure. Unit kinds 3, 4 and 8 are energy, time and pressure. I will give each of these a name: Const.RED, BLUE and BOTH; Const.HOLE, FULL and PISTON; GUIGlobal.LEFT and RIGHT, with NORMAL for mode 0; and Units.ENERGY, TIME and PRESSURE. The colour and divider codes are shared across the simulation, so they belong in one constants holder. The stat modes are a GUI concept and fit on GUIGlobal. The unit kinds sit next to toDisp and toSim in Units. I considered an enum, but statColor, divider and statMode are plain int fields that are compared, used as array indices (avgByColor[...], minStat[color][stat]) and passed to Predictor.calculatePressure. Named int constants keep every one of those call sites working without a wider type change.

The key constraint is that each name equals the integer it replaces. If BOTH were not 2, the periodic colour-share scaling would fire in the wrong case. If PISTON were not 3, the compound divider condition would still read correctly but would behave differently. The condition that averages left and right pressure only when the walls are not periodic, the divider is neither HOLE nor FULL, and it is not PISTON in one dimension must keep exactly that shape. The same applies to the side-count block that is filled only for HOLE and FULL. I will also reword the comments to use the names rather than the numbers.

In the two frame-rate calculations I will drop the (double) casts. dTime/1000.0 is already a double because 1000.0 is one, so dividing frameCount by it gives the same value. The early return when frameCount is 0 stays. The NaN case remains when redNum plus blueNum is zero in the colour split, as the comment describes, and I am not changing that behaviour here.

The same numbers appear outside this class, so the sweep has to reach those places as well. The history graph branches on statMode and uses unit kind 8. GUIGlobal has defaults such as statMode, statUnit, divider, statColor and pistonMode, the array sizes indexed by colour and statistic, and toSim calls. Main has the colour loop bound of 3 and several toSim calls. The physical constants in GUIGlobal's temperature conversions should refer to the Boltzmann and atomic-mass values in Units instead of repeating the literals. Any remaining bare statColor or divider comparisons elsewhere in the project still need a look.

A test should pin down the numeric values: RED, BLUE and BOTH are 0, 1 and 2; HOLE, FULL and PISTON are 1, 2 and 3; LEFT and RIGHT are 1 and 2; PRESSURE, TIME and ENERGY are 8, 4 and 3. Pinning these means a later reordering cannot silently change behaviour. It should also check that a periodic, red-only run with 30 red out of 100 particles still scales the pressure by 0.3, and that the frame rate for 9 frames in 450 ms is still 20.